The audio player screen misbehaves in several small ways. After rotation or process death it forgets which permission request was in flight. Stopping while a bind is still in progress leaks the service connection and leaves the time display blinking. Choosing a shuffle option also falls through to the parent menu handler. Empty stream metadata is not remembered as a bad entry. A missing playlist crashes track-info loading. An item with no title or uri shows a bare "listening to" label. The cache sync task reads live activity and service state from a background thread. All of these should be fixed.

Today the activity writes LastBad7Html, the track-info flag and the pending AudioItem into the saved state, but not pendingRequestType or pendingRequestIndex. When the activity is recreated while a request result is outstanding, those fields keep their defaults, and the result probably cannot be matched back to what asked for it. I will save both ints beside LastBad7Html and restore them with -1 as the default, since -1 looks like the "nothing pending" value.

In the teardown that cancels cacheSyncTask, probably onStop, the unbind only runs when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the connection is never unbound. Widening the check to serviceBound || serviceBinding fixes that, and the flags are already cleared together. I also want resetTimeBlink() to run here. The paused-state blink would otherwise keep running while the activity is stopped, and onServiceConnected restarts it after the next bind if playback is still paused.

The shuffle cases in onOptionsItemSelected deliberately leave handled false, as the existing comment says, so super.onOptionsItemSelected sees them too. That only makes sense if the base class reacts to these ids. It needs a look, but I will mark both handled and drop the comment. In the track-info callback, a null or StreamMetadata.empty() result means the stream gave us nothing useful, so I will record item.uri in lastBadHtml before showing the dialog. That way the state that is already persisted reflects the failure. The audioFolder lookup dereferences playlist unconditionally, so a null playlist now yields a null folder and the uri is used unchanged, which matches the documented worked example.

nowPlayingText always wraps its result in R.string.listening_to, even when nowPlaying stays empty because there is neither a title nor a uri. That leaves a dangling label. It should return "" in that case, and the Javadoc needs updating to say so. Callers that set text from it will just show nothing, which is probably better than the bare prefix.

The larger fix is CacheSyncTask. doInBackground currently reads activity.playlist, activity.cacheService and activity.audioService and calls isPlaying, isStreaming, isPaused, getPlaylist and getCurrentItem on the worker thread. Meanwhile the UI thread can null those fields or change playback, so the loop can hit a null midway, for example after the unbind above, or see an inconsistent state. One option is to null-check each access, but that still races. Instead I will take a snapshot in onPreExecute, which runs on the UI thread. It copies the playlist items into an array and captures the cache service reference, whether a service exists, and the same-playlist flag, current item and play, stream and pause flags. doInBackground then works only from those fields. The per-item isCancelled check stays. A stale snapshot is acceptable because the pass is re-run on later syncs. When the service exists but the playlist is null, items stays null and the whole block is skipped, just as before.

Tests should cover several things. The request type and index must survive a save and restore. A stop during binding must unbind exactly once. Shuffle items must return handled. Empty metadata must set lastBadHtml to the item uri. A null playlist must not throw when loading track info. An item with no title and no uri must give an empty string. The cache sync must still mark the current item PLAYING, STREAMING or PAUSED from the snapshot even if the activity's service field is cleared after the task starts.